Leaving the login screen while its intro animation is still running does not stop the animation. Its repeating loops keep firing on the main thread, holding the destroyed activity and changing its views. Leaving should end the intro cleanly, and a test should guard that behaviour.

The intro on the login screen runs loops that repost themselves through mainHandler for as long as introActive is true. Nothing clears that flag or the handler's queue when the activity goes away, so after a finish the callbacks keep being scheduled. Each one still references the activity and its views, which keeps the destroyed activity alive. I will add an onDestroy that sets introActive to false and calls mainHandler.removeCallbacksAndMessages(null) before calling super. Setting the flag covers a callback already running, and clearing the queue drops anything pending, including any other delayed work this screen posted.

In the existing login test, I will take the tagline TextView whose text starts with "AI agents", then finish and destroy the activity through the instrumentation. Next I will idle the main looper in 300 ms steps eight times and assert the tagline text has a single distinct value. That shows the intro no longer advances after destroy.